BaseAdFragment, like several other screen and helper classes, carries small bits of clutter: temporaries that exist only to be returned or passed straight along. Static analysis flags them, and they make the code harder to read. Tidy them without changing behaviour, ad sizing included.

Right now, BaseAdFragment's setup stores getAdWidth(mainActivity) in a local named widthq and then passes it to AdSize.getInlineAdaptiveBannerAdSize with height. getAdWidth does the same kind of thing: it stores (int) (widthPixels / density) in adWidth and returns that local. Neither temporary adds meaning, and widthq is an unclear name. I will inline both. The call becomes getInlineAdaptiveBannerAdSize(getAdWidth(mainActivity), height), and the method returns the cast expression directly. The arithmetic and the cast are untouched, so the dp width comes out the same, including the truncation toward zero. Because getAdWidth is evaluated at the same point in the call as before, its order relative to the AdView setup does not change either.

I will do the same kind of cleanup elsewhere. The newInstance and onCreateView methods in TestamentFragment and ShareFragment return directly. ConnectivtyFragment drops its unused result flag and its parenthesised return. The unused StringBuilder in FavoritosJsonInteractor goes. ShareFragment loses a redundant String.format, FragmentAPISupport loses a redundant String.valueOf, and LoadingFragment loses a dead local along with its import. There is no new behaviour to test, so the existing builds and the ad screens only need a quick check to confirm that nothing shifts.